The calendar detail tests post an event from the Events tab and request and edit a leave, but nothing drives editing or deleting an event, or deleting a leave, through the screens people actually use. Event edit and delete are only exercised by calling the events view model directly, which skips the card, the detail screen's menu, the edit form and the delete confirmation. I want these journeys covered from the UI: open the new event from the Events list, rename and then delete it from its detail menu, and delete the edited leave from its detail. Each change should be confirmed both at the server and in the list.

Today the event test in CalendarDetailTest stops once the posted event's name shows back on the calendar. The leave test goes as far as saving an edit and checking the stored description and the LeavesViewModel sections. The other event coverage, creating with an organizer, renaming, deleting and loading the seeded detail, lives in CalendarTest and calls EventsViewModel methods such as submitEvent, loadEvent and deleteEvent directly. So the detail screens' menus and confirmations are never touched. I am moving that coverage into the UI journeys and dropping the view-model-only tests, which become redundant.

The edit and delete menu entries should only be offered to whoever can manage the event. I sign in as alan@example.com, a member, and have him create it himself. That means openCalendar needs an email parameter, defaulting to EMAIL so the existing callers are unchanged. After posting, I open the Events tab and tap the card. The new name is already on the list, so waiting for the text alone does not prove the detail is showing. I wait for the route to start with EventsDetailRoute and for the Events tab node to disappear, then wait for "Alan Turing" as the organizer. I read the event id from the back stack entry's eventId argument, so I can check the server without guessing.

The event detail's menu icon has no content description, so I can't find it the way the leave test uses "options". Adding a description to the production screen would be cleaner, but this change stays in the test. I locate the button as the rightmost clickable among the topmost ones. I skip zero-width nodes and allow 8 pixels of slack on the top edge, since icons in one bar may not line up exactly. This is fragile if the top bar's layout changes. For the leave, the "options" description exists, so I tap the first such node.

For the edit, the form may show before its fields are filled in. I wait for "Update" and for a text field whose text is the current name before replacing it with the name plus ", moved". Then I poll the server with a small GraphQL node query, sent with Alan's token, until the stored name matches. After that I confirm the detail is back on screen showing the new name. For the delete, I tap Delete and then the "Delete event" confirmation, and wait until the query returns no node.

Checking that the event is gone from the list is easy to make pass for the wrong reason. An empty or still-loading list also contains no such name. So I first wait for the seeded "Team lunch" to appear on the reloaded Events tab, and only then assert that no node contains the original name. I use a substring match because the renamed title still contains it. The leave gets the same treatment: tap "Delete Leave", wait for the server to return a null node, then wait for the leaves state to hold no leave with that id.

The test names and the class comment need to describe the longer journeys: the event is edited and deleted from its detail, and the leave is edited and deleted. The tests should pin down four things. The event's organizer shows on its detail. Edit and Delete are reachable from each detail's menu. The rename reaches the server and the detail. After a delete, each item is gone both at the server and from its reloaded list.